Dragging a desktop icon to a new spot on a page doesn't stick. The item moves on screen, but when it is dropped nothing records where it landed, so after a restart or reload it returns to its old position. The dropped position, rotation and page should be saved for the current orientation, landscape or portrait, without overwriting the stored place for the other orientation. Users expect rearranged icons to stay where they put them.

Right now `onDragEnd` in `SelectableItem` is empty. The drag handler moves the item, but its `ItemInfo` and the favorites database never see the final spot. `ItemInfo` already has separate fields per orientation: `cellX`/`cellY`/`rotation` for landscape and `cellXH`/`cellYH`/`rotationH` for portrait. The stored columns appear to hold them as "landscape,portrait" text pairs, and I should confirm that against the loader. So on drop I check `ScreenLayout.isLandscape`, copy the item's position x/y and rotation z, cast to int, into the matching trio, and set `screen` from the container's `getPageId()`. If there is no info or no container, I just return.

For persistence I'll use `ItemDatabase.saveItem` with a `ContentValues` that lists only the changed columns. I write both halves of each pair so the other orientation's value comes back unchanged. FolderItem currently passes an empty `ContentValues` for the title and container saves, which probably writes nothing, so those get the same treatment: put the actual columns. The test should long-press, drag and drop an icon in portrait. It should then assert that the position matches the finger, that `cellYH` equals the new y, and that the stored cellY string ends with ",y" once the worker has written it.